In FragmentCartBinding, two of the change handlers for observable fields have names that say nothing about what they watch: slot 9 and slot 11 both go to handlers named like ObservableTextB and ObservableTextC. Anyone tracing which view-model field sets which dirty bit cannot tell them apart. Both handlers should carry names that identify the view-model fields they observe, with no change in behaviour.

At present, onFieldChange in FragmentCartBinding dispatches slot 9 to onChangeObservableTextB and slot 11 to onChangeObservableTextC. Both take an ObservableField<String>. When fieldId is 0, the first sets dirty flag 0x200L and the second sets 0x800L. The neighbouring handlers already follow a ViewModel-prefixed pattern, such as onChangeViewModelStateCartVisible and onChangeViewModelStateSavedHintVisible. The lettered suffixes are unclear and break that pattern. From how the rest of the binding uses these two slots, I take slot 9 to be the view model's edit text and slot 11 to be the state's saved text. I will rename them onChangeViewModelEditText and onChangeViewModelStateSavedText, and rename their parameters to match.

This is a rename only. The case numbers, the casts, the dirty-flag masks and the return paths stay as they are. The one real risk is swapping the two names, so I will check each name against the field that feeds that slot and against the flag bit it sets. I could have left the methods alone and added comments. That would leave the code inconsistent, and other bindings in the project are getting the same renaming, so I follow that instead. Both methods are private, so the only callers are the case arms in this class. No test of behaviour should change. Any existing test that a change to the edit text or saved text marks the binding dirty and rebinds should still pass, and that is what I would confirm.